After the driver track screen is recreated (for example on rotation or process restore), the track list shows up twice: a restored copy plus a newly added one stacked in the same container. The screen should hold exactly one track list fragment across recreation.

Today the lazy `driverTrackFragment` always builds a new `DriverTrackListFragment` via `newInstance(vehicleId)` and adds it to `R.id.frameLayout` under the tag "DriverTrackListFragment". The comment claims this happens once per activity instance, which is true, but it ignores that the fragment manager restores previously added fragments when the activity is recreated. So after recreation the restored fragment is already in the container, and the first read of the lazy value adds a second one.

The fix is to ask `supportFragmentManager.findFragmentByTag` for that same tag first, and only fall back to creating and adding a new one when nothing is found. I prefer this over checking `savedInstanceState` in `onCreate`, because the lazy getter is where the reference is taken, and the lookup also hands back the restored instance for later use. The safe cast keeps the fallback path if the tag somehow maps to another type. A test should recreate the activity and assert that the container holds one fragment and that it is the restored instance.